On the crowdfunding site detail screen, the picture slots need pinned-down behaviour. Tapping a filled slot should open that picture large. Tapping a slot with no picture should do nothing rather than open an empty viewer or crash. Users expect only real photos to respond.

The site detail test already checks the person count texts, the hidden change button and the share dialog on SecondActivity. It says nothing about the image slots iv_second_view_imag2 and iv_second_view_imag3. The site the test loads has two pictures. I probably need to make each slot's click handler check whether a picture actually exists at its index before starting ImageActivity. The same rule applies to the personal screen's photo slots, which another test covers. I'm guarding each slot rather than hiding the empty ones. That keeps the layout unchanged and makes "does nothing" easy to observe.

The test should click the third slot, which is past the last picture, and assert that opened(s) returns null, so no activity started. Then it should click the second slot and assert that the next started intent targets ImageActivity by class name. Clicking the empty slot first ensures the null check isn't hidden by an earlier launch. The test needs the ImageActivity import, and assertNull must be in scope for this test class. That probably comes from CrowdFundingBase or a static import, which I still need to check.